Many activities have a private method called handleNetChange that has nothing to do with network changes. In the ask-for-help page it just fetches the help-type list when the page opens. It should be renamed after what it actually does so readers stop being misled.

In this activity, handleNetChange builds a UserRequest from ServerApi.USER_ID and ServerApi.TOKEN and calls ApiClient.getData with GET_ASK_HELP_TYPE_LIST and a JsonCallback for AskHelpBean. It is called once during setup, after initToolbar and setRightTextWithColor. Nothing about it reacts to connectivity. The same misleading name is reused across many activities for unrelated jobs: attaching listeners, setting up a map, placing calls, loading charge rules. I am renaming each one on its own terms rather than extracting a shared base-class method, because the bodies share nothing.

Here I am naming it loadHelpTypes and updating its single call site. The body and the call order stay as they are. Because it is private, no class outside this file can reference it. I should still check that BaseActivity declares no handleNetChange that this method was meant to override. The change is behaviour-neutral, so the useful check is that the help types still load once on open.